The date picker in the extended settings screen stops at a fixed end date of 2025-01-01, so users cannot choose any date after it. Now that time has passed, the upper bound should follow the current date, so every date up to today can be picked.

Right now the picker's range is fixed: setRangeStart(2017, 1, 1) and setRangeEnd(2025, 1, 1). Any date after New Year 2025 is out of reach, and a preselected value from a stored string may fall outside the range. How that case behaves depends on the picker library, as the comment notes. A fixed end date will always expire again, so I'll take the end from a `calendar` value instead. That value is probably a Calendar already set up earlier in this method; I still need to confirm it is initialised to the current time before this point and not reassigned. Calendar.MONTH is zero-based, so the month needs +1 to match the one-based values the picker takes. Calendar.DATE gives the day of the month.

I'm keeping the start date of 2017 and updating the comment to describe the new bound. A check should confirm that today is the last selectable day, that the month is not off by one, and that a preselected date before today is still selected correctly.